The free-talk engine's stream listener still reads the session identifier from stream events under its old property name. That name has been renamed on the event type, so this code no longer compiles. Logging and the NLG end-of-event check need to keep working after the rename.

In `onEventReceived`, the listener reads `event.sessionID` in two places. It logs it, and it compares it with `nlgSessionId` while checking for the NLG response's end event, which is `eventType == 2` with a matching `nlgEventId`. When that check matches, `nlgEventId` is cleared. The `StreamEvent` property is now spelled `sessionId`, so both references here have to follow the new name. I could add a deprecated alias on the event type to keep the old spelling working, but renaming at the call sites is cleaner and keeps one canonical name.

The logic itself does not change: the same comparison runs, and `nlgEventId` is set to null under the same conditions. Other users of `sessionID` elsewhere in the project probably need the same update, and that is worth a search. A test should feed an end event with the matching session and event ids and confirm that `nlgEventId` becomes null. It should also check that a mismatched session leaves `nlgEventId` untouched.